The track completion list no longer matches the current data-binding layouts. Its view holder still expects the old generated binding class and a `programTrackCompletionDate` field that the renamed layout no longer provides. The adapter needs to bind against the current layout so the completion dates still show in the row's text view and the app compiles.

Right now `TrackCompletionAdapter` imports `ViewProgramTrackCompletionItemBinding` and reads `viewHolder.binding.programTrackCompletionDate` as the date label. It then sets the text color and writes the formatted date there, or null text when formatting fails, so a recycled row shows no stale date. The layouts have moved to new binding classes with different view ids. The session card adapter is making the same shift, where `ViewProgramSessionCardBinding` becomes an alias for `ProgramSessionCardBinding` and its views become `rightIcon`, `rightLabel`, `leftLabel` and `leftIcon`.

I'll follow that pattern. I'll import `ProgramLastCompletedBindingImpl` under the old name `ViewProgramTrackCompletionItemBinding`, so the holder type and the rest of the adapter stay untouched, and read the date view from its `textView` field. Renaming the type everywhere would touch more code for no benefit. Binding to the `Impl` class rather than a base binding is unusual, and it needs a look: whatever inflates the holder has to produce that class. A test should check that a bound row shows the formatted date in the label with the chosen text color, and that a formatting failure leaves it empty.